The blocking progress dialog is switched on and off with the bare numbers 1200 and 1201. These are passed from view models and compared in the base activity. Nothing says what each number means, and a wrong number would still compile. I want named show and hide values so every call site reads clearly and mistakes are harder to make.

Today BaseActivity watches blockingProgressLiveData and shows the blocking dialog only when the value equals 1200. Any other value hides it. View models such as EditorImportProxyViewModel, ContentBrowserViewModel, CreatePostViewModel and SignUpViewModel call showBlockingProgressDialog with 1200 before work starts and with 1201 when it finishes or fails. The meaning lives only in comments like the ones in SignUpViewModel. A mistyped number compiles and quietly hides the dialog.

I'll give the two values names, SHOW and HIDE, in a small ProgressVisibility holder in the util package. The activity compares against ProgressVisibility.SHOW, and every caller passes SHOW or HIDE. I'm probably keeping the underlying values at 1200 and 1201, so BaseViewModel's signature and the LiveData type can stay as they are. An enum would be stricter, but then BaseViewModel's showBlockingProgressDialog and the LiveData would have to change type as well, and that needs a look first. The existing behavior that any value other than SHOW hides the dialog stays. Every other caller of showBlockingProgressDialog in the project has to be updated too. The SignUpViewModel comments still refer to 1200 and 1201 and could be reworded. While I'm in CreatePostViewModel, I'll fix the shareToTwiiterLiveData typo and update whatever observes it. A test should confirm that SHOW opens the dialog and HIDE closes it.